Several fields on the shared game canvas have names that misdescribe them, and the battle screen leans on two of the worst. `turn` is not a turn at all: it counts open battles that should hold back the script runner. `gameMode` is not a game-wide mode: it marks whether the current battle allows running away. Anyone reading the battle code, or the tests that check which kind of battle a forest step or the elder starts, has to guess at this. Each field should be named for what it holds, with no change to behaviour.

Right now the battle screen increments `app.turn` when it appears and decrements it once the battle is over and the log queue has drained. The canvas's script loop only runs commands while `turn <= 0`, and `setScreen` resets it to 0. So it really works as a count of active battles gating the script. `app.gameMode` is assigned from `battleMode` when a battle starts. The screen checks it for `== 1` to pick the "2.mid" music, to allow the flee chance against `getStat(13)` for both players and enemies, and for `== 0` to refuse backing out with "Không thể lui lại". It is a battle kind, not a mode of the game. I'll rename them `activeBattles` and `battleKind`.

A pure rename keeps the semantics intact, and that is what I want. I won't touch the counter's increment/decrement pairing or the 0/1 values. Swapping in an enum or a boolean for `battleKind` is tempting, but the tests compare against 0 and 1 and the start-battle code passes a raw int through. Changing the type would widen the work beyond naming. While I'm in the canvas, I'll also give honest names to other fields whose names seem to mislead. Those include the message-log vector, the scene record coordinates, and the player sprite defaults, plus `setViewport` → `loadScene`, since the scene command routes there.

Every reference has to move together. That means the canvas declarations, the script-loop guard, `setScreen`, the battle-start assignment, each check in the battle screen, and the BattleTest assertions. Other readers of these fields, such as save code or the log screen, probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. The forest battle should still yield `battleKind` 1 and the elder fight 0, and scripts should still wait until the battle screen finishes.